When a war ends with a winner and no surrender, both lands get an inbox message. The won and lost message texts say how much money changed hands ("got …" for the winner, "paid …" for the loser). Today that slot shows the war's duration instead of the money amount, so players see a time where the tribute should be. The messages should show the actual amount taken from the loser's bank, formatted like other money values. Then a war won by robbery reads correctly, for example "got 20" and "paid 20".

In the branch of the war-ending code that runs when there is a winner and no surrender, I build two LandsInboxMessage objects with the keys "war.end.won" and "war.end.lost". They fill the placeholders {0} to {3}. {0} is the enemy's war name and {1} and {2} are the two point totals. {3} is `time`, a duration string made with TimeFormatter from when the war started. That is the cause: the won and lost texts use {3} for the tribute ("got {3}" and "paid {3}"), so the amount slot gets a duration.

The fix is to pass the tribute in that slot. I format `tribute` once with NumberFormatter.format into a local `reward`, beside `time`, and use it as the fourth value in all four message builders. This covers attacker-won and defender-won, winner and loser. I could add a fifth placeholder and keep the duration, but that means changing the message texts, and the texts already mean {3} as money. Keeping the placeholder count and only fixing the value is the smaller, correct change. Using NumberFormatter rather than String.valueOf keeps the amount formatted like other money values. Formatting it once keeps the winner and loser texts the same. Whether `time` is still needed anywhere else in this method needs a look once it stops going into these messages.

Edge cases: if `tribute` is zero, for example when no robbery is configured, the message will show zero. That is accurate, even if not pretty. The same amount goes to both sides, which matches the winner getting what the loser pays. The point totals stay as they are, swapped per side, so only the last value changes.

The capture test should prove this from start to finish. I give the wars config an `end.robbery` of 20 alongside the existing kill points, so one kill wins. I give the losing land a balance of 100 before the kill. After the war ends I check that Dale's balance is 20. I also check that the winner's player gets "Won the war against Land Cove (10.0:0.0), got 20." and the loser's player gets "Lost the war against Land Dale (0.0:10.0), paid 20.". That pins down both the tribute value and its formatting in each message. In the test I also turn off the admin's op right after starting the war, so it plays the war as an ordinary member.